After paging to the last results of one brand search, starting a new search from the search box shows only the first page. Scrolling no longer loads more products for the new query. A fresh search should page normally again from page one.

The editor listener handles the search action. When the query is non-empty, it resets `selectedTab` to the default tab, marks that tab selected, sets `pageNumber` to 1, and calls `loadProducts`. It never touches the activity's state that records the end of the result list. So once a previous query has run out of pages, the activity still treats the list as exhausted and stops asking for more pages of the new query. The fix that fits here is to reset that flag, `reachedEnd = false`, next to the `pageNumber` reset, before `loadProducts` runs. Doing it in this same block keeps all the "new search" resets together. I also update the comment to say that paging resumes.

The activity needs a mutable `reachedEnd` property that its scroll or load-more logic reads and sets. I still need to check that code, and whether tab clicks also reset the flag. The empty-query branch returns early, and it should leave the state alone. A test should page a search to its end, run a second search, and check that scrolling requests page 2 for the new query.